Turning the screen off while a song plays never brings up the lock-screen player, even when the lock-screen setting is on and the app may draw over other apps. The only way to reach that player today is to open it directly. When the setting is on, the permission is granted and music is playing, screen off should open the lock-screen player, as the setting promises. That player should show the current song and its controls should work. A test should cover the whole path from screen off to the player's controls, not just the player opened by hand.

The mini-player test currently ends by building LockScreenActivity directly with Robolectric. It checks that the title matches the playing song and presses the previous button. That shows the screen works once it is open, but nothing shows how it gets opened. That hides the real gap. The service's BecomingNoisyReceiver reacts only to AUDIO_BECOMING_NOISY and posts 106. PlaybackMessageCallback has no case for screen on or off. So a screen-off broadcast goes nowhere, and the lock-screen setting has no effect.

The fix belongs in the service's message path. The receiver should post 105 for SCREEN_ON and SCREEN_OFF, as view.SystemEventReceiver's second branch does. PlaybackMessageCallback should then handle 105 the way view.HandlerCallback does. It returns early without SYSTEM_ALERT_WINDOW, checked through XXPermissions. Otherwise it starts the lock-screen activity only when there is a playing song, isPlayingNow is true and service.lockScreenPlaying is set. I could add a separate receiver just for screen events. Reusing the receiver that already talks to the main handler keeps every system event behind the same numbered messages, next to 106, and matches the older view classes I'm mirroring. The activity class follows view.ProviderFactory's intent: LockScreenActivity8 on API 26 only, LockScreenActivity otherwise. The start is wrapped in a catch so a failed launch from the service can't crash playback. The receiver's registration also needs a look, to confirm its intent filter includes the screen actions. Otherwise the new branch never fires.

Edge cases come from the guard order. Without the overlay permission, nothing happens. With the setting off, or while paused, nothing happens. SCREEN_ON goes through the same case, so the same conditions apply. A phone on API 26 gets the other activity. The test must not run at that SDK, or the class name it looks for will differ.

The test should drive the real path. It turns the setting on through SettingsController.LockScreenPresenter(app).setLockScreenEnabled(true). That presumably reaches the service's lockScreenPlaying, which is worth checking. It grants the permission with ShadowSettings.setCanDrawOverlays(true). It also waits for isPlayingNow, because the earlier steps pause and then pick a song from the playing list. Then it sends ACTION_SCREEN_OFF and idles the main looper. Earlier steps already started other activities, such as the now-playing screen. So it drains getNextStartedActivity until it finds one whose component is LockScreenActivity, and asserts that one exists. The activity is then built from that exact intent rather than a bare one.

Once the player is open, I want more than the previous button. The title must match the playing song. The iv_play_state view must start selected. A click must end with the player's getPlayWhenReady false and the view no longer selected. Pressing layout_next must then move playback to the other of the two songs, with an explicit assertEquals on the id. That covers state display, pause and skipping from the lock screen, which is what a user actually does there. The class comment should say the same.

Finally, SongsProvider.rows, song and idleUntil become public. Other test classes can then set up the same two-song MediaStore and idle loop instead of copying them. Their behaviour stays the same, only their visibility changes.